In the Adyen web app settings, the direct debit payment-link payment agreement flags are crossed. Enabling "update" actually turns on the "CreateDDPLPA" setting, and enabling "create" turns on "UpdateDDPLPA". Each flag needs to read and write its own setting so that admins get the behaviour they configured.

At present, UPDATE_DD_PL_PA is a BooleanProperty keyed "CreateDDPLPA" and CREATE_DD_PL_PA is keyed "UpdateDDPLPA". That is the reverse of every neighbouring pair. UPDATE_DD_PA maps to "UpdateDDPA" and CREATE_DD_PA maps to "CreateDDPA", and the CC pair follows the same naming. So any code that checks whether a payment agreement should be created for a DD payment link actually reads the stored update setting, and the reverse holds too. The fix is to give each constant the key that matches its name. Swapping the constant names at their call sites would also make the behaviour right, but it would leave the keys confusing.

There is one edge case. Values already saved under these keys were probably entered through a UI bound to the keys, not to the constant names. After the fix, the stored data will drive the intended behaviour, but I should check whether any configuration was set up to work around the swap. A test should assert that each constant's property name matches its meaning.